Observers of the login result in the login screen's view model never receive anything unless some other code first pushes a value into the trigger LiveData. The first observer should get the login result straight away, so the screen can show its state on launch without an extra trigger.

Right now loginResult is a switchMap over inputData that calls repository.fetchLoginResult() and ignores the incoming value. inputData starts with no value set, so the switchMap never runs. An observer attached to loginResult therefore sees nothing until something writes to inputData. That is the cause: the source LiveData has nothing to switch on. Seeding inputData with a value right after the switchMap is wired up fixes it, because the first active observer then triggers the fetch. Since the value is never read, null works, and setValue is fine because the constructor presumably runs on the main thread.

I also need to update the comment. It should describe the trigger as any value, not a LoginResponse, and explain why the initial set is there. Callers that already push into inputData will still cause refetches. A test should check that observing loginResult with no prior trigger calls fetchLoginResult exactly once and delivers its result.